In the SMS code login bottom dialog, the "send code" button can become tappable again while the resend countdown is still running. Editing the phone number re-validates it and turns the button back on, so users can request codes repeatedly. The button should stay disabled until the countdown ends. The countdown should also stop once the dialog is dismissed, rather than keep running and updating a closed dialog.

At present the send button's enabled state is decided by the input check method, which enables mTvSend whenever RegexUtils.isMobileSimple(phone) passes. It runs on text changes, so any edit to the phone field during the countdown re-enables the button and defeats the disable done when the send succeeds. The countdown's onFinish re-enables the button with "重新发送", but nothing else knows a countdown is active. mCountDownTimer is also never cancelled, so it probably keeps ticking after the popup closes.

I'll add a boolean, mCounting, set to true right before mCountDownTimer.start() and back to false in onFinish. The input check will then enable the button only when the phone is valid and no countdown is running. I considered checking the button's current enabled state or text instead, but the check method itself writes that state, so a separate flag is cleaner. For teardown I'll override onDismiss, call super, and cancel the timer. Cancelling doesn't call onFinish, so mCounting stays true. If the same dialog instance is shown again, that probably leaves the button locked, which still needs a look. A test should edit the phone during the countdown and confirm the button stays disabled, check that it re-enables after onFinish, and verify that dismissing stops further ticks.